The landing-intent builder in AppBridge no longer matches the names its collaborators use. The link handlers, such as RequestUtils, now expose their hooks as getRedirectIntent and putLandingExtras, and the FeedbackAction link object uses short field names. AppBridge still refers to the old names and gets its encoder from the wrong class, so it drifts from the rest of the code. Bring it back in line without changing what it does. Because the builder's job is to build an intent, its public entry point should be named buildLandingIntent, and callers will use that name.

Today the builder in AppBridge handles three link types: app, url and intent. For app and intent links it calls handler.prepareIntent and then handler.dispatch to add the landing extras, and appends the referrer when referrerStr is not empty. For url links it calls handler.dispatch only when the URL can be launched. It then asks handler.buildIntent for a redirect intent, and a non-null result replaces the built intent. The intent branch reads link.componentType, link.dataUri, link.action, link.className and link.extras. The stats logging encodes the sanitized map with ViewUtils.encode.

The cause is a mismatch of names. RequestUtils, which implements the handler contract, now overrides getRedirectIntent and putLandingExtras, not buildIntent and dispatch. Every call site in AppBridge therefore has to follow. The new names also say what the hooks do. One hook returns an intent that may replace the built one. The other only writes extras into the intent it is given. FeedbackAction probably now exposes comp, data, cls and extra, and I still need to confirm that against the class before I switch the reads over. The encoder is reached through AppUpdateUseCase, which this file already imports. With that change the ViewUtils import has no remaining use and can go.

I am renaming the builder to buildLandingIntent for the same reason. It builds and returns an intent, and "get" hides that. I could keep getLandingIntent as a thin forwarding alias, but that leaves two names for one thing, and the old verb is the very confusion I am fixing. I'll rename it and update the callers. I still need to search the project for every use of getLandingIntent, since the compiler will only flag the ones it sees.

Behaviour must stay exactly as it is. An intent link whose comp is anything but 1 still logs "invalid component" and returns null. A non-empty data URI still sets the data and forces the VIEW action. A non-empty action set afterwards still overrides VIEW. A non-empty cls still makes the component explicit within link.pkg. Extras are still merged only when the bundle is non-null and not empty. A url link that cannot be launched still yields null before any extras are added. A null redirect still logs "landing intent : url (original)".

Nearby work elsewhere in the project overlaps with this. MessageHelper now guards the d_2.k(context) call against a null context, and UsageHelper and ProxyDispatcher move from GetUsagePkgUseCase to VisiblePkgFlowUseCase. None of that touches this file's logic. I should only make sure my edits stay limited to names and leave the control flow alone.

A test should pin down the intent branch. It should check that a comp other than 1 gives null, that data without an action gives VIEW, that data with an action gives that action, that cls sets the component, and that empty extras are skipped. It should check that putLandingExtras runs on the app and intent paths and on a launchable url. It should check that a non-null getRedirectIntent result is what comes back. Last, it should check that the "sti" entry holds the same encoded value from AppUpdateUseCase.encode for a given map, alongside "ts" and "t" set to "st".